The report screen no longer compiles. Its setup passes named arguments that the report view model factory and the arrow popup window do not accept, and it reads the reports list as a property the view model does not expose that way. The fragment should build again and keep showing reports and the HACCP popup as before.

ReportFragment builds its ReportViewModelFactory with the named arguments application, reportRepository and venueNumber. It observes reportViewModel's reportsLiveData as a property. It creates ArrowsPopupWindow with context and layoutId. All three call sites probably disagree with the current declarations. The factory seems to take app, repository and storeId. The view model seems to expose getReportsLiveData() as a function. The popup seems to take mContext and viewResource. The same mismatch of call sites against renamed declarations appears in TaskMainFragment's handleAssignment call and in the ChecklistViewModel getters, so I am reconciling callers with declarations across the project.

I keep named arguments and change only the names, not the values. Switching to positional arguments would hide the next mismatch and could swap arguments silently. I still need to check that the parameter types line up with what getApp(), injectReportRepository() and UserDefaultManager.storeNumber return. The observer stays on the activity as owner, with the same logic for hiding the spinner or popup. A build of the module is the real check. A smoke test should confirm that reports still load and that the HACCP popup opens.